The update-popup listener classes in the UI package have loose, overlapping names. UpdateCheckListener, UpdateConfirmClickListener, UpdateInstallClickListener and UpdateInstallCallback don't say which screen owns them. The settings and main-screen versions are easy to confuse. Rename them so each name shows its owning activity and its role.

In SettingActivity.showUpdateWindow I build a QYUpdateWindow and attach three helpers: UpdateCheckListener for confirm, UpdateDismissClickListener for dismiss and UpdateInstallClickListener for install. The confirm helper also creates UpdateConfirmClickListener for the no-wifi prompt. MainActivity attaches UpdateInstallCallback, which does the same kind of job for a different activity. Nothing in the names ties a class to its screen, and "Check" versus "Confirm" is misleading. I want a plain rename, with the owning activity as prefix and the window interface it implements as suffix. I'd rather rename than merge the two install listeners into one shared class. They are typed to different activities, and merging would be a behaviour refactor, not a naming fix.

Each renamed class has to be updated at its declaration and constructor, and wherever it is used. That covers this method, the nested construction inside the confirm listener, MainActivity, and the parent field type in the no-wifi listener. The comment in the main install listener refers to a branch in UpdateConfirmCallback. That comment needs a fresh look so its wording matches that branch. Behaviour must not change, so the check is a clean compile with no old names left anywhere. Ideally an existing popup test still shows the same window and fires the same callbacks.